The fragment result listeners for the yes/no dialog and the add-custom-field dialog read the dialog type through a throwaway local variable, misleadingly named dialogTypeString, that is immediately cast. This adds noise for readers. I want the reads tidied, with behaviour unchanged, to match the cleanup elsewhere.

In both listeners, the code reads bundle.getSerializable("dialogType") into a variable called dialogTypeString and on the very next line casts it to DialogType. The name suggests a String, but the value is a Serializable. The variable is never used again. I want to inline the read into the cast so each listener has a single line that produces dialogType. This is the same kind of one-use-temporary cleanup I'm doing in the other fragments. The alternative would be renaming the temporary, but that still keeps a pointless step.

Behaviour must not change. The existing comment notes that the cast fails if "dialogType" is absent from the bundle, and it stays true, because the unsafe cast is still there. I'm deliberately not switching to a safe cast or a typed getter here, since that would alter failure behaviour and belongs in a separate change. Nothing else in either listener needs touching. A test, if any, should confirm that each listener still routes the result and the type correctly for a valid bundle.